When an emboss filter is chosen, the adjuster slider acts like the generic 3x3 convolution adjuster rather than controlling emboss intensity. Selecting the emboss filter should give its own emboss adjustment, while plain 3x3 convolution filters keep their current behaviour.

The adjuster is picked in GPUImageFilterTools by a chain of instanceof checks where the first match wins. The GPUImage3x3ConvolutionFilter check comes before the GPUImageEmbossFilter check. Since the emboss branch never seems to be reached, GPUImageEmbossFilter is probably a subclass of the convolution filter. So an emboss filter gets ThreeXThreeConvolutionAjuster, and EmbossAdjuster is never used.

The fix is to put the emboss check above the convolution check, so the more specific class is tested first. I could switch to exact-class comparisons instead, but that would stop subclasses of other filters from getting their adjusters, so I prefer ordering from subtype to supertype. The GPUImage3x3TextureSamplingFilter check already sits after both and stays there. Other pairs in the chain still need a look for the same ordering problem. A test should check that an emboss filter gets EmbossAdjuster and a plain 3x3 convolution filter still gets ThreeXThreeConvolutionAjuster.